The search-suggestion test for the query "neckar" reads a value from the cursor before moving to any row, and by a fixed column index instead of the suggestion-text column. It should check the suggestion texts in order, at least the first and the last.

Right now the test in ProvidersTest queries the search_suggest_query URI, checks that getCount is 10, and then calls getString(0) straight away. A fresh cursor sits before its first row, so that read happens with no current row. Whether it throws or returns something depends on the cursor implementation, and neither outcome says anything real about the suggestions. Index 0 is also probably not the text column; suggestion cursors usually lead with an id column. So the assertion on "Delegate" checks something other than what it means to.

I could call moveToFirst and keep index 0, but that still relies on column order. I'll walk the cursor with moveToNext instead and look up the value by getColumnIndex("suggest_text_1"), which is the standard suggestion-text column. I'll collect the values into a list. Checking that the list has 10 entries confirms that iterating the rows agrees with getCount. Asserting "Delegate" first and "Builder" last pins both the start and the end of the order.